The update applet asks the servlet for a row id when it loads, but the servlet has no "getID" action, so the applet never gets a real id and its later requests carry "id=null". The servlet needs to answer that request with a fresh id drawn from the metadata database's id sequence, as plain text. That way the applet's refresh, update and endUpdate calls can work against a real row.

Today the request handler in UpdateServlet dispatches on the action parameter ("refresh", "endUpdate" and others) and has no branch for "getID". The applet's asynchronous id fetch therefore gets nothing useful back, and ID stays null. I'll add a "getID" branch next to the others. It sets the content type to text/plain and prints the id, and the applet now trims the response. The id itself comes from a helper that loads the driver named by METADBDRIVER and connects with METADBCONNSTR, CQDBLOGIN and CQPASS from the system properties. It runs ID_QUERY, which I take to be the next value of id_seq, defined alongside the other queries, and returns the first column.

I'll use a separate short-lived connection rather than going through the updater object. The updater works on sources and tables, while this query runs against the metadata database. The connection gets closed in a finally block. Any failure (a missing driver, a bad connection string, an empty result) is logged and answered with an "ERROR:" string, so the applet gets a readable reply and not a stack trace. A test should check that two getID calls return distinct numeric values and that a broken connection property yields the error text. The applet side now appends the demo row parameters, and UpdateSQL's property path fix is also part of this work.